The data binding classes in the work module each carry deprecated overloads of inflate and bind that take an extra Object component argument. Every non-deprecated entry point only routes through these overloads with the default component. The deprecated surface invites new callers, clutters the classes, and brings deprecation warnings with it. The wanted state: each binding class exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each behaving exactly as it does today. The same cleanup applies to LayoutMapMarkFireOnlineBinding and its sibling binding classes.

Right now LayoutMapMarkFireOnlineBinding has three public entry points, and each one only hands DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an Object component. Those twins do the real work. The three-argument inflate ends up in ViewDataBinding.inflateInternal with R.layout.layout_map_mark_fire_online. The one-argument inflate ends up in inflateInternal with a null root and attachToRoot false. bind ends up in the protected ViewDataBinding.bind(component, view, layoutId). The indirection adds nothing except a deprecated public API.

I plan to fold each deprecated body into its non-deprecated caller and put the default component inline. That keeps the calls identical. For inflate(inflater), I won't inline a second inflateInternal call. I'll delegate to inflate(inflater, null, false), so that only one inflateInternal call names the layout resource. bind(view) calls the inherited bind with DataBindingUtil.getDefaultComponent() directly and casts the result. The imports stay as they are. DataBindingUtil is still used, and I'll just drop the blank lines between the import groups. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module get the same treatment, so they stay consistent.

The risk is external callers. Anything that calls the component-taking overloads will stop compiling. I still need to search the project for inflate or bind calls that pass a component and switch them to the plain forms. Runtime behaviour should not change, because the same default component reaches the same internal call. A test should inflate the layout through both inflate forms and through bind on an existing view, then check that each returns a non-null binding of the right class. It should also check that attachToRoot is honoured when a root is given.